The save key does not save anything. It only flips the turn log on and off. Saving today writes the screen's general state rather than the board, and the game has no way to read a saved game back. Players want one key that saves the board (racks, piles and table) under their own name in the save folder, and another key that loads it back. A save file that cannot be read should leave the board as it is and not crash the game.

Today SessionRecord builds its text, when none is given, by calling appendState on the screen into a StringBuilder. That text is not a format anything can parse back. SaveTask's key handler toggles setTurnLock instead of saving. I'll write the board through an IndentedWriter, using getBoard().write and finish, so that the saved file is in the entity format. Then I'll add a static load that opens the named file in the given folder, parses it with EntityParser, and installs the result through setBoard wrapped in a GameSnapshot. Reusing the existing parser seems better than inventing a second format. I'll catch both IOException and RuntimeException, since a missing or malformed file shouldn't bring the game down. The error goes to the game log and the board stays untouched. The comment on the class needs to cover both saving and loading now.

Elsewhere, SaveTask starts a SessionSaveTask under the user's data name. LoadTask gets a key constructor and calls load only when no overlay is open. The save folder comes from the settings through getSaveDir, which probably needs a look to confirm it casts to DiskCache as intended. Tests should check that a saved board loads back equal, and that a corrupt or missing file gets logged and leaves the board unchanged.